Failures repeats the throw helpers that Errors already has (fail, illegalState, illegalArgument, throwIllegalArgument, nullPointer, unreachable), so the two copies can drift apart. Keep one implementation, while every existing Failures call keeps compiling and throws exactly what it throws today.

Failures is a final class with a private constructor. It has static helpers that always throw, and each returns RuntimeException so a caller can write throw in front of the call. Errors carries the same doc comment and the same fail helper, and probably most of the others. Only two helpers look unique to Failures: illegalState with a cause, and the rethrow of a checked exception. I make Failures extend Errors and delete its duplicates. Static methods are inherited for qualified calls, so Failures.fail and the rest still resolve without touching any caller. The alternative, having each Failures method delegate to Errors, would keep every signature twice.

Extending requires Errors to be non-final with a protected constructor, and Failures keeps its own private constructor. The illegalState(String, Throwable) overload in Failures sits next to the inherited one-argument form, and overload resolution handles that. Before deleting anything, I still need to check that Errors has each removed method with the same exception type. In particular, unreachable must throw kotlin.NoWhenBranchMatchedException. A test should call each helper through Failures and assert the exception class, the message, and, for the two-argument illegalState, the cause.